The data binding classes, including the inbox login layout binding, import `DataBindingDefaults` and `ViewDataBinding` from a package called `unnamed`. They also read the default binding component from a static field on `DataBindingDefaults`. These classes should build against the standard AndroidX data binding library. That way they resolve the real `ViewDataBinding` base and the library's default component like every other binding in the app.

Right now `InboxLoginLayoutBinding` extends a `ViewDataBinding` imported from the `unnamed` package. Its non-deprecated overloads get the default component from `DataBindingDefaults.defaultComponent`. There are three of them: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each delegates to its sibling overload, which takes a component argument. It is unclear why those types sit in a placeholder package. What matters is that the binding does not tie into `androidx.databinding`, so it cannot share the library's runtime behaviour.

The fix is to import `ViewDataBinding` and `DataBindingUtil` from `androidx.databinding`, and have each convenience overload pass `DataBindingUtil.getDefaultComponent()`. The delegation structure and the deprecated overloads stay the same. I am going through the library accessor instead of keeping a local static holder because that is where the AndroidX library exposes the default component. It also keeps one source of truth if the app ever sets a component. The same edit applies to the sibling bindings across modules: searchchat, selling, dsp, common and others. Each one has the identical pair of imports and the three call sites. Once that is done, I should check that nothing else still refers to `unnamed`. A test should confirm that `inflate` and `bind` on this layout still produce a binding whose login button forwards clicks to `InboxViewModel`.